The schema class for the HiddenFeedItem table is written against types with unclear names such as qe.i_2, qe.b_2, re.e_2 and te.d_2. It also builds strings through small helpers like TextJoins, StringBuilders and Messages. This makes it hard to read, hard to check against the Orma library API, and hard to maintain next to the other record schemas. I want it written against Orma's own public and internal types. String building should be plain Java. The SQL, column order, bindings and registration must behave exactly as they do today.

Today HiddenFeedItemRecord_Schema implements i_2 and holds its id and feedId columns as b_2 instances, using b_2.PRIMARY_KEY, AUTO_VALUE, AUTOINCREMENT and UNIQUE as flags. Its static block puts INSTANCE into d_2.a, keyed by getModelClass(). bindArgs takes f_2 and c_2, casts the statement to e_2 and calls b(position, value). By their roles these are Orma's Schema, ColumnDef, OrmaConnection, DatabaseStatement and the Schemas registry map, with the unclear b method being a long bind. The constructor parameter a_2 is never used beyond selecting the overload; it plays the part of Orma's Aliases.

The problem is readability, not behaviour. Anyone checking this class against the Orma contract has to work out what every opaque name means. The string helpers hide trivial work too. TextJoins.concat with Chars.of('`') just wraps the alias in backticks. StringBuilders.create is a StringBuilder constructor. Messages.concat appends the onConflict value to the error text. So I swap the imports for com.github.gfx.android.orma's ColumnDef, OrmaConnection and Schema, its core DatabaseStatement, and its internal Aliases and Schemas. The method calls become bindLong and Schemas.map.put. The helpers become plain concatenation and new StringBuilder. I do not restructure anything else, because the class comment says feedId then id must stay in the same order across create, insert, bind, args and cursor reading. Any reshuffle risks breaking that.

A more ambitious option would be to regenerate the schema or fold the string building into a shared utility. But the aim is a like-for-like mapping that can be checked by eye. The other record schemas get the same treatment: PinnedVisitedHistoryRecord_Schema, HiddenFeedCommentRecord_Schema and SearchHistoryRecord_Schema all move to the same Orma imports and to Schemas.map. For consistency I keep the same shape here. In bindArgs the cast from DatabaseStatement to DatabaseStatement becomes redundant once both types resolve to the same class. It is harmless, and I leave it so the method stays easy to compare with the others.

On edge cases, alias is always null in the constructor, so getEscapedTableAlias returns null and getSelectFromTableClause appends an empty string. The rewritten alias branches are effectively unreached, but they must still produce the backtick-quoted alias and the " AS `alias`" suffix if alias ever became non-null. In getInsertStatement, an onConflict value outside the handled SQLiteDatabase CONFLICT_ cases still throws IllegalArgumentException. The message is "Invalid OnConflict algorithm: " followed by the value, and plain concatenation keeps that text. bindArgs still binds feedId at index 1 and binds id at index 2 only when excludePrimaryKey is false.

Beyond this class, everything that used the old opaque types for these schemas probably needs the same substitution. That likely includes the generated relation, selector and updater classes, and whatever reads Schemas.map. I still need to check that those resolve to the real Orma classes and that nothing else imports the qe, re, te or unnamed packages for these helpers. The build is the main check that every signature, such as newModelFromCursor(OrmaConnection, Cursor, int), still overrides the Schema interface.

A test should pin down the outward behaviour. Loading the class registers INSTANCE in Schemas.map under HiddenFeedItemRecord.class. getEscapedTableAlias returns null. getSelectFromTableClause equals getEscapedTableName() with no AS part. getInsertStatement produces the expected OR FAIL style clause for each supported conflict value and throws with the exact message for an unknown one. convertToArgs returns one element, feedId, when excluding the primary key and two, feedId then id, otherwise. bindArgs binds the same values at positions 1 and 2 against a DatabaseStatement double.